The shuffle controls on the podcast audio screen do nothing. Tapping the shuffle indicator fetches the "shuffle is on/off" text but never shows it, and the playlist's mode is never changed. The "shuffle on" and "shuffle off" menu items fall through as unhandled without touching the playlist either. As a result, users can't switch between shuffled and sequential playback. Toggling the indicator or picking a menu item should actually change the play order of the screen's list and of the list the audio service is playing. The indicator tap should also show a short confirmation toast.

Right now the indicator_shuffle branch in the click handler checks currentShuffleMode() against SEQUENTIAL. Each branch only calls getString on audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. The menu cases shuffle_mode_off and shuffle_mode_on just set handled = false. So no code path anywhere writes Playlist.shuffleMode or calls shuffle(). The fix needs one place that applies a mode and optionally gives feedback, and all three entry points should call it.

I'll add a private helper that takes the mode and an optional toast text. It sets shuffleMode on the activity's playlist and, when the mode is SHUFFLE, calls shuffle() so a new order is generated. It then gets audioService.getPlaylist() and applies the same change there. That call is guarded because audioService can be null, and it is skipped when the service list is the same object as playlist, so one list isn't shuffled twice. The toast reuses the existing toast field, creates it lazily, and is skipped for null or empty text. The menu items pass null because the menu already shows the choice.

For the indicator decision I'll read playlist.shuffleMode when the playlist exists and fall back to currentShuffleMode() otherwise. That way the toggle reflects the field the helper writes. I'll leave handled = false in the menu cases as it is, since other code may still rely on that fall-through; that needs a look. Tests should pin down four things. Tapping the indicator flips the mode both ways on both lists. Switching to shuffle reorders the list, and switching to sequential does not. A null audioService, or a service list that is the same object as playlist, doesn't crash and doesn't shuffle twice. The menu items change the mode without showing a toast.